The client-side distortion and rendering code for the GalriDex item is full of noise that makes it hard to read. There are redundant float casts on divisions whose operands are already floating point, and a hard-coded radians-to-degrees multiplier of 57.29577951308232 in the segment-alignment code. The same habits appear in the item, entity and rift renderers. I want this arithmetic cleaned up so the intent is obvious at a glance. Every camera shake, FOV pulse, progress ratio and segment orientation must stay exactly as it is today, with no visible change in game.

In the camera handler, the phase-0 implosion roll and FOV lens warp compute progress as `age / (float) implosionDuration`. The grenade-use feedback computes `t` as `useTicks / (float) pinTicks` and as `(useTicks - pinTicks) / (float) buttonTicks`. The charge ratio is `cookedTicks / (float) MAX_HOLD_FUSE_TICKS.get()`. `cookedTicks` is declared float, so that last cast adds nothing. The others are only redundant if `useTicks` and `age` are themselves floats, which they probably are, since they look like partial-tick-interpolated values. In the segment drawing code, yaw and pitch come from `Mth.m_14136_` multiplied by the literal 57.29577951308232. That is just a hand-written `Math.toDegrees`.

The risk here is quiet but real. `pinTicks`, `buttonTicks` and `totalArmTicks` are ints. If `useTicks` or `age` turns out to be an int, dropping the cast switches to integer division. Every `t` would then snap to 0 until the phase ends. The snap, slam and FOV dip guarded by `t >= 0.56F` and `t >= 0.35F` would never fire, and the implosion progress would sit at 0. Before touching each division, I have to confirm the numerator's declared type at its source. Where any numerator is integral, that division must keep a float operand, whether by keeping the cast or by promoting the variable.

For the angles, I considered a named constant in place of the literal. `Math.toDegrees` already says exactly what is happening, and it computes the same value. I apply the negation to the converted result, so pitch keeps its sign. Keeping the outer `(float)` cast matters, because `toDegrees` returns a double.

The same cleanup runs through the sibling classes. `GalriDexItemRenderer` computes `pinPullProgress`, `buttonPressProgress` and `chargeIntensity`, and it swaps `3.1415927f` for `(float) Math.PI`. `GalriDexClientExtensions` has its own button-press `t`. `GalriDexEntityRenderer` drops casts on the int `echo` loop variable. Those drops are fine, because `echo` is multiplied by or added to a float there, apart from `145 - echo * 34`, whose int result is then multiplied by `speedFade`. The exception is `(echo - 1) / 2.0f`, which still divides by a float literal. The octagon step angle becomes derived from a segment count. `SpatialRiftRenderer` computes its progress the same way as here, so the numerator-type question applies there too. In those renderers the `useTicks` used for the division needs the same check.

To pin this down, I would evaluate the progress ratios at fractional points inside each phase. Halfway through the pin pull should give about 0.5, not 0. A tick just past the slam threshold should produce a nonzero impulse. A test should also assert that yaw and pitch for a few known dx, dy, dz vectors match the old literal-based results to float precision. The FOV multiplier during the button slam and the implosion lens warp should match their previous curves.